The padded integer-to-string conversion is hard to read and review. When a width is given, `to_string` wraps the unpadded digits in an access-string object only to unpack its bounds again. `fill_string` carries several interchangeable variables for the padding length under unclear names. Please tidy both routines so the intent is plain from the names, with no throwaway objects. Results, padding, raised exceptions and the storage-error message must stay exactly as they are.

In `to_string` with a nonzero width, the code builds a `standard$access_string` and fills it with the array from `to_string__2(n)`, first set to 1 and last set to the array length. It then copies `first`, `last` and `all` straight back into locals before calling `fill_string`. The object does nothing the array cannot do. I can drop it, pass `str`, 1 and `str.length` directly, and remove the now-unused `standard$access_string` import. The width range check and the `constraint_error` it raises stay as they are.

In `fill_string`, `_pop` holds `max(0, to - str.length)`. It is then copied into `prefix_length` and `last2`, and `_size` is initialised from `last2`. The `prefix_length` copy is never read afterwards, and `last2` is what drives the sizing, the fill loop and the concatenation. What `_pop` and `last2` stand for is unclear. I'll compute `prefix_length` once and use it everywhere those two were used, including the `_size` recomputation, the loop limit and the `str_concat` bounds. The range check on the length stays. The `(int)` cast on `str.length` is redundant, so it goes too. The storage_error branch and its message text remain unchanged. The same kind of rename applies to `integer_functions.sqrt`, where `ta` becomes `root`.

This is behaviour-preserving, so tests should pin down current outputs. For width larger than the digit count, the result is left-padded with the padding byte. For width equal to or smaller than the digit count, no padding is added. A negative `n` with a width keeps its sign in the digits. A width of zero goes down the other branch and is unaffected. Passing a width below 1 still raises `constraint_error`. Any other caller of `fill_string` probably passes bounds the same way, but that is worth a quick look.